The first-launch test only checks that the TV's display name, "Salon", gets stored after setup. It never checks that the portal URL and the special portal apps are kept once the app connects. If they silently fail to persist, nothing catches it. The test should cover both fields.

FirstLaunchTest currently waits for AppStartJobs::connected, then compares the stored display name with "Salon" and checks the last-connected MAC in settings. The portal URL and special apps are probably written some time after the connection, so asserting on them right after connected could race. I want to poll with await until the stored getSpecial_portal_apps() equals the TV's "special_apps" config property. After that I read the DBTV row once and assert the display name, and that the portal URL equals tv.portalUrl() with "?mac=" and the MAC appended.

Calling db inside the await lambda is awkward while db throws Exception. So in AppStartJobs I make db catch the exception and rethrow it as an AssertionError, which lets both db and remember drop their throws clause. One edge case: if the row isn't there yet, the lookup can return null inside the await lambda. That probably throws rather than just retrying, so I should check how await treats that.